Every interstitial calls `simpleDialog` with a different set of parameter names for the same thing: title, custom view, buttons, cancelability, click callbacks. This makes the dialogs hard to read and easy to misuse. The call sites should all use one consistent naming for these parameters.

In this renderer, the retroactive treat-day dialog passes `titleTextId`, `contentView`, `positiveTextId`, `neutralTextId`, `isCancelable`, `neutralListener` and `positiveListener`. The other renderers use their own spellings: `titleRes`, `title`, `positive`, `onPositiveButtonClick`, `onOkBlock`, and so on. The cause is that `simpleDialog` has drifted into many parameter names for the same concepts. I am settling on one vocabulary: `titleId`, `textId`, `customView`, `positiveButtonId`, `neutralButtonId`, `negativeButttonId`, `isCancellable`, `isAutoDismiss`, `onPositive`, `onNeutral`, `onNegative` and `onDismiss`. Keeping per-caller aliases would only keep the confusion alive.

This is a rename only. The neutral and positive callbacks still resume the continuation with `NoThanks` and `ActivateTreatDayForYesterday`, and the dialog stays cancellable. The comment warning about a second resume still applies. `negativeButttonId` has an odd triple "t", but I keep it as is because other callers use that exact spelling. Every other `simpleDialog` caller has to move to the same names, or it will stop compiling. A test should confirm that each button still produces the same action as before.